Logging in the app goes through several different `Logger` classes that come from different packages (`log.util`, `tools.log`, `support.log`, `logging.core`, `app.logging`, among others). Their method names differ as well: `i`/`e`/`d`, `error`, `log`, `logException`. The application context is read through `XlogManager.getApplication()`. The MQTT client and the other files should all log through Timber, keeping the same messages and levels, and should reach the application through the `XlogManager.mApplication` property. One logging API means one place to configure output and filtering, and it ends the tangle of near-duplicate logger imports.

In this MQTT client, every log call goes through `Logger`, imported from `log.util`. The calls are `Logger.i` for send, connect, receive and checkConnect progress, `Logger.d` for connection-state diagnostics, delivery tokens and skipped messages, and `Logger.e` with just a throwable or with a throwable plus a message in the catch blocks and in `connectionLost`. `connectMqtt` gets its context from `XlogManager.getApplication()` and passes it to `MqttClientHelper.connect`. Nothing in the connection logic has to change. Only the logging facade and the way the application is accessed are in question.

The cause is that the project's logging is fragmented. Most other files each import a different `Logger` with a different surface. One calls `Logger.error`, one calls `Logger.log`, one calls `Logger.logException`, and one calls an oddly named `r.a.a.b(...)` whose meaning is unclear. Timber's static `i`/`d`/`e` API covers every one of these uses. It also takes `(Throwable, String)` in the same order the current `Logger.e(e, "...")` calls use, so the call sites in this file carry over directly with the same arguments. I could instead pick one of the existing `Logger` classes and standardize on it. But each has its own method names, so callers would need rewriting either way, and Timber is a standard that can have trees planted once at startup.

For levels, I keep each call at the level it already has here: `i` stays `i`, `d` stays `d`, `e` stays `e`. Elsewhere the mapping takes a choice. `Logger.log` in the wifi helpers becomes `Timber.i`. `Logger.error` and `Logger.logException` become `Timber.e`. The call in `ConfigViewModel` becomes `Timber.e`. One subtlety: Timber treats its message argument as a format string when varargs are supplied. With no args it logs the string as-is, so the interpolated messages here, such as the ones containing `${getSummary()}` or `g.p.d.f().s(message)`, behave as before. Another: `Timber.e(e)` with a bare throwable logs the stack trace, which matches how `Logger.e(e)` is used in the catch blocks. Unless a tree is planted, Timber emits nothing, so probably something at application start has to plant one. I still need to check where that happens.

The second part of the change is the move from `XlogManager.getApplication()` to `XlogManager.mApplication`. It has to happen in every caller at once: here in `connectMqtt`, and in the view models, the wifi helpers, `DeviceId`, and `ConfigViewModel`. That assumes `XlogManager` exposes `mApplication` as an accessible property, which I should confirm. In the same sweep, some imports move to new `app.*` packages and `DeviceId` switches to different `AppStorage` path helpers. Those need checking so the build stays consistent.

I leave the edge cases in this file alone. `checkConnection` still sets `ERROR` after the 15 s poll times out and returns without reconnecting. `messageArrived` still drops a message that arrives within 200 ms of the previous one on the same key, and still suppresses packets already in `packetCache`. The catch-all `try` in the send path still swallows exceptions after logging. Only the logging calls change inside these paths, so their control flow is the same as before.

For verification, compiling is the main check, since the old `Logger` imports may be removed entirely. A unit test could plant a recording Timber tree and drive `connectionLost` twice, once with a throwable and once with null. It should assert one error entry carrying the throwable and the "connectionLost" message, then one info entry. A similar test on `deliveryComplete` could pin the debug level and the "token:" prefix.